The tutorial pager adapter in TutorialActivity has unnecessary casts. The container is cast to ViewPager before adding and removing page views, and the object is cast to ImageView in the identity check. These casts trigger redundant-cast lint warnings and make the adapter harder to read. Clean them up without changing behaviour.

The adapter's container parameter is already declared as a ViewGroup, and addView and removeView are ViewGroup methods. Casting it to ViewPager first gains nothing and would throw if the adapter were ever attached to some other container. In isViewFromObject, casting object to ImageView before comparing it with == to view is also pointless, because == on references only compares identity. So I drop the ViewPager casts in instantiateItem and destroyItem and the ImageView cast in the comparison. I leave the ImageView cast on the argument to removeView in destroyItem, since it is harmless there.

None of this changes behaviour. The same image view is added at index 0 and removed by reference. The page-5 check using viewPager.getCurrentItem() is untouched. A quick manual or instrumented check should confirm that swiping through the tutorial still shows each image and that pages are still removed cleanly when they go off screen.